The token request builder no longer matches the reworked auth request models and supporting packages, so the module does not build. The password login request type now has a new name. Guest and registered-migration logins expose their identifier and email under shorter names. The risk verification seamless-account flag has a new accessor. The password login challenge answer may now be missing. The lowercase text helper lives in a different package, and social login has more provider kinds than Google. The builder should compile against these models and produce the same token request parameters as before for every login type.

Today the builder's big `when` over the credentials dispatches on `PasswordLogin` and reads `userId` and `emailAddress` for guest and registered-session migration logins. For risk verification it reads `seamlessAccountCreationEnabled`, and it imports `lowercaseName` from `app.text`. None of those names line up with the updated models anymore. The fix is to follow the models rather than reshape them back. I match on `RenvaLioLogin`, pass `credentials.id` and `credentials.email` into `guestSubjectToken` and `registeredSubjectToken`, and set `rememberMe` from `isSeamlessAccountCreationEnabled`. I also point the import at `app.text3`. The subject tokens keep the same arguments in the same order, so the encoded output should not move.

The challenge answer for a password login can now be null. `applyPasswordLogin` has to accept `String?` and pass it along as is, without turning a missing answer into an empty string. The service interface now treats the recaptcha header as nullable, so Retrofit can omit it, and a placeholder value would defeat that. I still need to check how this function uses the answer internally, and make sure it only sends it when present.

Social login's `when` over `credentials.grantType` covers only `SocialLoginType.Google`. The enum now probably has more values, and Kotlin insists on exhaustive `when` over an enum subject. An `else -> {}` branch keeps Google handled exactly as before while other kinds add no social parameters. That is the current outcome for them too, but someone should confirm whether those providers need their own parameters. Separately, the private `setGrantType` probably collides on the JVM with the generated setter of a `grantType` property. I give it an explicit `@JvmName` rather than renaming the Kotlin function, so the many internal callers stay untouched.

The service client builds this class with `credentials`, `parseTokenForClientIdUseCase` and `garsatiaDeviceId`. The constructor's parameter names need a look to confirm they agree with those calls. Tests should pin down several things. Guest and registered-migration subject tokens must still carry the id and email in the right slots. A password login with a null challenge answer must build without a stray answer value. Risk verification must copy the seamless flag into `rememberMe`, which stays null for the other types. A Google social login must still get its token parameters, and a non-Google kind must build without failing.